A saved QR/barcode task keeps its last-modified time as a fixed value that cannot change after the entity is built, so a re-save cannot record when it happened. Callers also want to read the picture location under a file-path name. The entity should support both, while the existing fields keep their values.

Today AlarmInfoEntity is immutable apart from its row id. Every field but the row id is final, and updatedAt is set once from the constructor argument. qrCode and imagePath are aliases of content and extra. Because updatedAt is final, a save that wants to stamp the current time has to build a whole new entity from the old one's fields. I would rather make just updatedAt non-final, documented as the time of the last save and set again on each save, and leave title, content, extra and createdAt final. That keeps the rest of the object fixed. The cost is that one more field of the class becomes mutable, which matters if instances are shared or serialized while a save is running.

I also add a final filePath field holding the same value as extra, alongside imagePath, and update the class comment so it says which names alias which. The code paths that save an entity still need a look, to make sure they actually set updatedAt. A test should check that filePath, imagePath and extra are equal after construction, that qrCode equals content, and that changing updatedAt leaves createdAt untouched.